The competition bulletin screen cannot be brought up from Java. Its entry point and the method that builds the picture view are only declared native and have no body, so nothing sets the window up or creates the picture the close and detail hit areas are placed against. The bulletin should open over the game without a title bar and in the game's orientation. Its picture should be centred and as large as the screen allows without distortion, with the status bar allowed for when the window is not full screen. The screen should also use the same logging, activity-starting and network-check helpers as the rest of the SDK.

BulletinLayer implements PluginEntry.ActivityCallback, but both `run(ActivityHost, Intent)` and `createContentView(Context)` are declared native. Everything around them is ordinary Java. setupContent loads the picture, finishes the activity if `contentDrawable` is null, and otherwise calls setupLayout. The close and detail handlers finish the screen, record events and launch the detail page. So the two missing pieces are what stop the screen from working: nothing stores the activity and intent, applies the orientation, fills in the stat parameters or installs the control, and nothing produces the view with id 1 that the hit areas are laid out against.

For `run` I'm following the shape other layers use, such as ConfirmAddressLayer and the web page layer. I cast the host to Activity and keep the intent, request FEATURE_NO_TITLE, and call `ScreenUtils.applyOrientation` with the "screen_orientation" extra, defaulting to true. BulletinInitializer sets that extra from whether the game's configuration is landscape. I put "activityid" into `statParams` as a string, since the close event sends those parameters. Then I hand a BulletinControl to the CallbackActivity. That control is probably what calls setupContent once the activity is created, which still needs a look. Requesting the window feature has to happen here, before any content is set.

In `createContentView` I fit the picture by taking the smaller of the width and height ratios from the display metrics, so the whole picture shows at its own proportions. I store the results in `layoutWidth` and `layoutHeight`, which the hit-area placement probably reads. I clamp the intrinsic sizes with `Math.max(1, …)` because a drawable without an intrinsic size reports -1, and dividing by that or by zero would give nonsense. The status bar height comes from the "status_bar_height" dimen and falls back to 0 if that resource can't be found. `adjustForStatusBar` is true only when the window lacks FLAG_FULLSCREEN, because only then does the bar take space from the display height. The view is an ImageView with id 1, FIT_XY (since I've already computed the proportional size), centred in the RelativeLayout.

Building this in code, rather than from a layout resource, matches how these plugin screens build their views elsewhere. It also keeps the sizing in one place next to the values the hit areas depend on.

The other edits follow helper renames across the project. `Logger.log` becomes `Logger.debug`, and `AppUtils.startFunction` becomes `AppUtils.startSdkActivity`, which BulletinInitializer and PlanningManager also use now. The network check moves from `ScreenUtils.checkNetwork` to `AppUtils.checkNetwork` with the same message and a third argument of null. I still need to confirm what that argument controls and that null keeps the current behaviour: show the message, leave the screen open, record no detail click. The detail launch still calls IndividualBulletinManager's onBulletinClosed when it finishes.

A test should check several things after `run`:
- the orientation follows the extra, and is landscape when it is absent;
- `statParams` holds the activity id;
- the control is installed.

For `createContentView`, it should check:
- a wide and a tall picture each fill one screen dimension and keep their aspect ratio;
- a drawable with no intrinsic size doesn't throw;
- `adjustForStatusBar` flips with FLAG_FULLSCREEN.

It should also cover two failure paths: an empty "pic_path" finishes the screen at once, and a failed network check keeps it open.